The gift wall dialog calls several methods on the app bar, the view pager, its page-change listener and our BBLog logger by short, unclear names (d, h, s, q) that do not match the public APIs these types expose. As a result the listener overrides probably do not implement the interface at all, and the screen cannot be relied on to build. The dialog should use the real library and logger methods, so that pull-to-refresh is still tied to the app bar being fully expanded, the tabs still follow the selected page, and the per-list timing logs still appear.

Right now the fragment calls `binding.appBar.d { … }` to react to app-bar offset changes, `binding.viewPager.h(…)` to register a page listener, and overrides `d`, `s` and `q` inside an anonymous `ViewPager.OnPageChangeListener`. It also logs list-load timings through `BBLog.d`. None of these names mean anything, but the bodies and comments in the fragment hint at what they are meant to be. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so overrides named `d`, `s` and `q` override nothing. The intent is clear from the bodies and the comments: pull-to-refresh is enabled only while `verticalOffset >= 0`, and selecting page 0 or 1 checks `jdTab` or `collectionTab`.

The fix is to use the real names. I register the app-bar listener with `addOnOffsetChangedListener` and the pager listener with `addOnPageChangeListener`, and I give the three overrides their proper names. I keep every body exactly as it is. For the app bar I could pass a bare lambda, but the Material `AppBarLayout` probably has more than one overload that takes a listener, so a lambda alone may be ambiguous. Wrapping it in `AppBarLayout.OnOffsetChangedListener { appBarLayout, verticalOffset -> … }` settles that, and it needs the `AppBarLayout` import. The `appBarLayout` parameter stays unused, which is fine.

For logging, the calls that elsewhere in the project go to `BBLog.debugLog` replace `BBLog.d` here. The three messages in the type switch keep their text and their elapsed-time arithmetic against `startTimeList[0]`, `[1]` and `[2]`. The same rename of BBLog calls and of ViewPager2/TabLayout calls is needed in other screens as well. I still need to search the rest of the project for leftover calls such as `BBLog.d`, `BBLog.e`, `.g(`, `.a()` and `.u(` so none remain.

A test should pin down a few behaviours. The refresh layout is enabled at offset 0 and disabled at any negative offset. Swiping to page 0 or 1 checks the matching tab without starting a loop between pager and tab group. Loading each data type still routes the data to `jdFragment`, `collectionFragment` or `allGiftFragment`, and the last of these also updates `rule` and `giftWallList`.